BuilderTextWriter does not compile against its TextWriter base class. It reads a base-class field and overrides an object-writing method under names that the base class probably does not use, or no longer uses. The class needs to build again and still hand object values to its formatting logic.

The constructor casts the writer it hands to the superclass back to BuilderWriter and takes its builder. It reads that writer through m_writer, so this writer and the base writer share one buffer. The object overload, which special-cases ResolvingFormatter values before anything falls back to ToString, is marked @Override under the name writeObject. Both names probably no longer match TextWriter. The inherited field is probably just writer, and the object overload is probably write(Object), with nothing named writeObject to override. As a result, @Override fails and the field reference does not resolve.

I could add an m_writer alias or a writeObject bridge in the base class. However, renaming here to match the base API is smaller and keeps dispatch correct. Otherwise callers of write(Object) would skip the ResolvingFormatter handling. I still need to check that no caller invokes writeObject directly. A test should write a ResolvingFormatter through write(Object) and confirm that the text lands in the shared buffer without throwing.